The consent callbacks in BaseActivity and the Leadbolt setup in App use opaque parameter and local names such as `s`, `s1` and `id`. That makes log lines and callbacks harder to read and maintain. They should carry descriptive names, and behaviour must stay exactly the same.

In BaseActivity the consent-info listener's onFailedToUpdateConsentInfo and the consent form listener's onConsentFormError each take a String named `s`. Each logs it through Log.d or Log.e, prefixed with the class and method name. The value is plainly a failure description, so I'm naming it `reason` in both. In App, the Leadbolt API key is held in a local called `id`. It is null-checked and passed to AppTracker.startSession, so it becomes `apiKey`. The second string in onModuleFailed, `s1`, becomes `error`. That callback ignores the string anyway, so only readability changes there.

These are pure renames. Parameter names don't affect overriding or what the SDK sees, and the logged text stays byte-for-byte the same. The only thing to confirm is that every use inside each method body is renamed, so nothing refers to an old name. No new test is needed. A build plus the existing behaviour is enough.